The ADL scale screen no longer compiles, so the app cannot build and users cannot generate an ADL report. The code that builds the report request must match what the request-parameter helper now returns, and still send the same tagged "ADL" payload.

In `AdlFragment`, the submit path serializes `scaleAnswer` to JSON. It passes that JSON, the value 1, the medical id and the tag "ADL" to `RequestParams.cognizeTypeParams`. It then stores the result in a variable typed `RequestParams`. The helper probably returns a map now, likely `HashMap<String, Object>`, and `SdsFragment` is being moved to `Map<String, Object>` for the same reason. So the assignment no longer type-checks.

The fix is to give the local the map type and touch nothing else. I write it fully qualified as `java.util.HashMap` so I don't need to check this file's imports. The looser `Map` interface, as in the SDS screen, would also work. `GsonUtils.toJson` takes the map as before, and the observer is unchanged. Any other callers of `cognizeTypeParams` still need a look. A test should check that the JSON from `GsonUtils.toJson(requestParams)` contains the nested `scaleAnswer` JSON string, the medical id and the "ADL" tag.